The view binding classes for our dialogs, such as the org apply-join dialog, look up their child view IDs through R.ViewIds. The standard Android resource ID class is R.id, and the rest of the project expects these bindings to use it. Each binding should resolve its views through R.id so the dialogs build and bind their card, close-button, tab-summary and title views as intended.

Today DialogOrgApplyJoinBinding.bind runs a labelled missingId block. It looks up card_join_scan_code, card_join_wechat, card_join_xunfu, iv_close, layout_tab_summary and tv_join_title in order. Each one is read from R.ViewIds, stored in id, found with ViewBindings.findChildViewById, and the block breaks at the first null. That nested class name is unclear. Aapt puts view IDs under R.id, so these references probably fail to resolve, or at least disagree with the standard layout. The same pattern runs through DialogStarListTypeBinding, DialogInputMembersBinding, DialogChooseWechatTypeBinding, DialogChooseUploadTypeBinding, DialogTeachPersonOtherJobBinding and DialogImportToPlatformBinding, and probably through more bindings as well.

The fix I want is to change only the class qualifier. I could add an alias class called ViewIds that forwards to R.id, but that would leave a second source of truth for IDs, so I'd rather not. The lookup order, the typed locals that cast the found view and the break-on-first-miss behaviour all stay as they are. That way, after a break, the error path still reports the first absent view by its ID. Shared names like iv_close and layout_tab_summary remain fine, because each search is scoped to its own rootView. I still need to grep the project for any leftover R.ViewIds use. A test should inflate each layout and bind it without exception. It should also check that a layout missing one view makes bind fail with that view's resource name.